The click listener for the lens bottom actions checks whether a bottom sheet is expanded by reading a field on BottomSheetBehavior whose name, e0, is unclear. It should ask the behavior for its state instead. The same listener also builds a task object for the flex lens engine under a type name that does not say what the object does. The type should be renamed to describe it as the runnable for a flex lens action, so the listener is readable and is not tied to the behavior's internal fields.

In three branches of onClick, the listener hides an expanded sheet the same way. It reads e0 on the BottomSheetBehavior, compares the result to 3, and then calls setState(5). Comparing a field called e0 to 3 tells a reader nothing. It also reaches past the behavior's public state accessor. getState() returns that same state, so the check keeps its meaning when I switch to it: an expanded sheet (3) is moved to hidden (5). I keep the null guard on each behavior and the literal constants as they are, because changing the constants is outside this change.

In case 2, the listener builds a FlexLensEngineTask with argument 2, assigns its engine field, and issues a storeStoreFence before handing the task to the presenter. The class is really a runnable that carries out a flex lens action, so I am renaming it to FlexLensActionRunnable. The construction, the engine assignment and the fence ordering stay the same. The class declaration, and any other place that constructs or refers to the old name, probably live in other files and need the same rename, so I still have to look for those.

For tests, the useful thing to pin down is behavior. With a sheet in state 3, a click in these branches should move it to 5. A sheet in any other state should be left alone, and a null behavior should not throw. For case 2, the presenter should still receive a runnable with its engine set.